The help center screen builds its category, section and article lists by passing bare numbers 1, 2 and 3 to the fragment factory. A reader cannot tell which number means which level without tracing into the fragment. Replace these magic numbers with named values so each level is self-describing and harder to mix up. The screen's behaviour must stay exactly the same.

Right now HelpCenterActivity calls HelpCenterFragment.newInstance with the literals 1, 2 and 3 for the category, section and article fragments. Only a comment ties each number to its level. Each call site also passes an id: 0L for the root category list, categoryId for sections, sectionId for articles. Nothing at those call sites stops a 2 from being handed the wrong id, and nothing stops the fragment's own interpretation from drifting away from the activity's. I want named constants that the fragment and the model can share. HelpCenterModel is the natural owner, since it probably already branches on this type when loading data. So I'll refer to HelpCenterModel.TYPE_CATEGORY, TYPE_SECTION and TYPE_ARTICLE.

I still need to check whether those constants exist on HelpCenterModel and hold the values 1, 2 and 3. If they don't, I have to add them there with those exact values. Otherwise the fragment will load the wrong level. I should also look for other places that compare the type to raw numbers, such as inside the fragment or the model, and move those to the same constants.

I'm not changing the ids, click handlers, refresh calls or show/hide logic. A quick check should confirm that each of the three fragments still loads the same list as before.